View code still obtains its LayoutInflater by calling the getInflater() helper, and some files import it from app.util while others import it from a bare util package. The view helpers should read as Kotlin properties and come from one package, so that binding setup is consistent across the project.

ETravelFlightStatusLayout inflates its binding with LayoutETravelFlightStatusBinding.inflate(getInflater(), this, true), using the getInflater helper imported from app.util. Its sibling layouts use the same call. The refund adapters and the cabin dialog use parent.getInflater() and import it from a plain util package. The helper returns a value and needs no arguments, so a property fits better. I'm switching to an app.util.inflater extension property and importing it from app.util everywhere.

In this file, only the import and the binding initializer change. The inflater still comes from the view itself and is still attached with this as root, so behavior should not change. The edit needs the property to exist in app.util. I will also check that no caller still needs the old function. Related holder helpers get the same treatment in other files, for example holder.context and holder.activity. A build that compiles every view and adapter is the main check. Beyond that, a smoke test that each layout still inflates is enough.